The settings screen navigates back to the main menu as soon as a certain view gets focus. That means losing focus, or focus moving there by keyboard or D-pad, also jumps to the main menu. Navigation should happen only on a real touch-driven focus gain. Separately, the screen's network request queue is never stopped when the activity is destroyed.

The anonymous onFocusChange listener in SettingsActivity ignores both its arguments. It builds an Intent to MainMenuActivity with CLEAR_TOP and NEW_TASK and calls finish() on every focus change. Focus can change without the user meaning to go anywhere: the view can lose focus, or get it by key navigation or restored layout focus. Any of these sends the user back to the menu. I'll return early unless hasFocus is true and v.isInTouchMode(). That keeps the tap-to-go-back behaviour and stops the false triggers. Swapping to an OnClickListener would be cleaner, but that changes how the view is wired, so I'll keep the focus approach.

The queue field, probably a request queue used by the update button, keeps running after the activity goes away. I'll override onDestroy to call queue.stop() before super.onDestroy(). I still need to check that queue is always set before onDestroy can run. A test should show that focus loss and non-touch focus leave the screen in place while touch focus navigates.